When the app goes to the background and several hide scripts are registered, only the first one gets a real `secondsInForeground`. Every later script gets a meaningless value, because the first script has already used up the foreground timing. Show scripts have the same problem with `secondsInBackground`. Every registered script should see the same duration for a given hide or show event, so that all of them can rely on these parameters no matter how many are installed or in what order they run.

Today `executeOnHideScripts` saves the `ON_HIDE_JS` label and then loops over `onHideScripts`. Inside the loop it builds a fresh parameter map and calls `TimeHelper.removeTimeLabel(ON_SHOW_JS)` to fill `secondsInForeground`. The existing comment says that call removes the show label. The first script therefore consumes it, and each later script asks for a label that is already gone. What `removeTimeLabel` returns for a missing label still needs a look, but it is probably zero or some default, not the real elapsed time. `executeOnShowScripts` does the same with `ON_HIDE_JS` when it fills `secondsInBackground`. The comments describe it as measuring "once per show/hide pair", which is only true when a single script is registered.

The fix is to read and remove the label once per event, before the loop, store the seconds in a local variable, and put that same value into every script's map. I keep the per-script `HashMap`, because it stops one script from changing what the next one sees. I also keep the order: the method saves its own label first and then removes the opposite one. The two labels differ, so the read never touches the label that was just saved. I considered peeking at the label without removing it and removing it after the loop. That would need a different `TimeHelper` call and would still leave the timing reads mixed in with the loop, so one removal up front is simpler.

There are edge cases. With no scripts registered, the label is now still removed, which keeps the show/hide pairing clean. The first event after startup has no opposite label yet, and it behaves as before. A test should register two or three hide scripts, run a show and then a hide, and assert that every script receives the same nonzero `secondsInForeground`. The same check applies to show scripts and `secondsInBackground`.